On the home screen, the "find money" entry still opens the old money-circle screen for logged-in users. It should open the sole financial screen instead, so that users reach the current financing page from the home shortcut. Logged-out users should still get the login prompt.

In HomeActivity, the click handler for the find-money entry checks MChatApplication.getInstance().isLogin. If the user is not logged in, it calls CommonUtils.showLoginDialog. Otherwise it builds an Intent for MoneyCircleActivity and starts it. The problem is simply that the target is the old screen. The financial entry should lead to SoleFinancialActivity in com.tornerio.ui, so I swap both the import and the Intent's target class. The login guard and the startActivity call stay exactly as they are. No extras were passed before, so none are needed now. I still need to check that SoleFinancialActivity does not expect any extras.

I keep this to a small redirect instead of reworking the handler or rewriting MoneyCircleActivity. Other callers of MoneyCircleActivity elsewhere probably still need a look. The new activity must be declared in the manifest, otherwise the tap crashes. A test should pin down two things: a logged-in tap starts SoleFinancialActivity, and a logged-out tap still shows the login dialog without launching anything.